Two comparison-screen views misbehave. When a counting label is given a value that is not a number, such as "n/a", it should show that text between its prefix and suffix, e.g. "$n/abn". It currently does not show the text that was passed in. Also, if the multi-chart's grow-in animation is started again while an earlier one is still running, the earlier timer never stops and its thread lingers. Restarting should end the old grow-in so that every timer finishes.

In CountingLabel, the update path tries to parse the value as a float. When parsing throws, the catch branch builds the text from the prefix, m_value and the suffix. m_value is probably the numeric field, not the text the caller supplied. The raw text lives in m_valueString, so the fallback should use that field. Prefix and suffix handling stays as it is, with null treated as empty. A test should set "n/a" with "$" and "bn" and expect exactly "$n/abn".

In ComparisonMultiChart, startAnim replaces m_timer with a new Timer each time it is called. Going by how the task works, the scheduled task cancels whatever m_timer refers to once it finishes. If a second startAnim runs before the first grow-in ends, the old task then cancels only the newer timer, and the older Timer thread is left running. I will cancel any existing m_timer before creating the new one. I prefer this to making each task hold a reference to its own timer, because a restarted grow-in should replace the old one anyway rather than letting two run together. The null check covers the first call.

For the test, I take a snapshot of the live threads, then call startAnim, resetWedges and startAnim again on a plain activity. It then waits until no new thread whose name starts with "Timer" is still alive. That pins down that both timers end: the first when the restart cancels it, the second when its own run completes.